Java code in the app reaches into these Kotlin fragments and view models as plain fields. It reads and writes things like the fragment's shortPlay, detailFragment, saveIconView, isSaved, speedResetPending, allowAlonePlay, localPlayFragment and feedType. Right now the Kotlin properties only expose getters and setters, so that field-style access doesn't line up. They need to be reachable from Java the way those callers expect.

Right now DramaFeedFragment declares shortPlay, detailFragment, saveIconView, isSaved, speedResetPending, allowAlonePlay, localPlayFragment and feedType as ordinary Kotlin properties. From Java they compile to private fields behind getX/setX or isX accessors. viewModelLazy already carries @JvmField, which probably means Java code touches this fragment directly. I'd guess the Java side uses field syntax for exactly these members, and that fails against private backing fields. Marking each of them @JvmField exposes a public field and keeps Kotlin callers unchanged. Rewriting every Java call site to use accessors would be the alternative, but it touches more code, and the neighbouring classes already follow the @JvmField pattern.

I only annotate the members Java actually needs, and I leave titleView, retryCount and the others as they are. None of these properties is private, const, lateinit or has a custom accessor, so @JvmField is legal on all of them. The same need shows up in HomePlayFragment, HomeViewModel, ShortPlayFeedFragment and HomeFragment, and those get matching annotations. HomeFragment also needs @get:JvmName so its lazy holders and their unwrapped values don't clash on getter names. A compile of the Java callers is the main check, along with confirming Kotlin reads and writes still behave the same.